On the scanner screen, a user who refuses camera access gets the permission prompt again every time the screen resumes. This includes returning from the permission dialog itself, so they can end up in a loop of prompts. The screen should ask for camera access only once, and a refusal should be respected.

Right now `onResume` in `TEGalroViaScannerScreen` calls `ContextCompat.checkSelfPermission` for CAMERA on every resume and launches `cameraPermissionLauncher` whenever the permission isn't granted. The comment presents this as deliberate, so that a revoked permission is asked for again. But the system permission dialog probably pauses and resumes the fragment itself, so a denial lands straight back in `onResume` and triggers the request again. The launcher's result callback isn't read, so nothing records that the user already answered.

I'll add a `cameraPermissionRequested` field to the fragment. I'll check it before calling `checkSelfPermission` and set it just before `launch`. Because it's a fragment instance field, "once" means once per fragment instance. A recreated fragment, for example after a configuration change, would probably ask again, and that seems acceptable here. I'll also update both comments to describe the new behaviour. A test should deny the permission, resume the fragment again, and confirm the launcher isn't called a second time. A second test should confirm that when the permission is already granted, no request is made at all.